The device's account with the provider is handled by several overlapping classes today: PortalRepository builds the portal, AccountRepository serves account deletion and channel categories, and other session and subscription classes sit alongside them. Callers have to know which one owns device login, the customer portal (stored locally for when the backend can't be reached), subscription info and account deletion. I want one repository that owns all of that and is injected everywhere these are needed. The channel list screen should also get its filtering and ordering from the data layer instead of the two use-case classes. Construction must still resolve, with the same configuration values.

Right now the factory builds PortalRepository from appConfig, clock, clientConfig, provider.refreshInterval, provider2.cacheLifetime, portalDao, loginApi and ioDispatcher. The comment above it warns that refreshInterval and cacheLifetime are passed by position in that order, and that Provider must be resolvable when the repository is first created. Other factories ask for AccountRepository instead, for ChannelCategoriesUseCase and DeleteAccountViewModel. So the account concerns are spread over several types with no single owner. The channel list view model is built from ApiClient, Clock, ChannelFilterUseCase, ChannelSortUseCase and VendorCache.

I am folding the account concerns into one class that takes exactly PortalRepository's constructor parameters, in the same order. That way this factory only changes the class name, the positional refreshInterval/cacheLifetime ordering stays correct, and the existing comment stays true. I could keep PortalRepository and have it delegate to a new class. That would keep two types alive for one concept and leave the same ambiguity I am trying to remove. The new class keeps a portalId and falls back to portalDao.loadEventById when getPortal hits an IOException. If no id was ever stored, it rethrows. Its refresh clears the id after portalDao.runInTransaction.

For the channel list, I am passing FilterRepository and ChannelStore into the third and fourth slots, where the two use cases sit today. ApiClient, Clock and VendorCache keep their positions, so the view model's constructor has to be changed to match. Both types need Koin definitions, which I still have to check.

Beyond this file, every lookup of AccountRepository has to request the new type, including ChannelCategoriesUseCase and DeleteAccountViewModel. The refresh coordinator casts its entries to Refreshable. The new class implements it, but whether it belongs in that array probably still needs a look. A test should resolve the whole module graph and check three things: ChannelListViewModel is created; refreshInterval and cacheLifetime land in the right fields; and getPortal falls back to the stored portal on an IOException after an earlier success, but rethrows when none was stored or after refresh.